The recruitment jobs test leaves the documents screen by firing the activity's back dispatcher directly, and it builds MainActivity through a Robolectric controller kept in a lateinit field. That skips the app's own on-screen navigation. The test should go back by tapping the visible "Back" control, like a user would, and open the app the same way as the other tests.

At the moment `open()` resets frame dispatch, grants fine location, builds MainActivity with `Robolectric.buildActivity(...).setup()`, stores the controller in the `activity` field and finds the compose root from the decor view. The only reason that field exists is so the documents test can call `activity.get().onBackPressedDispatcher.onBackPressed()` and then open "Menu" to reach "Exit interview". Pressing back programmatically means the test never checks that the screen's own "Back" control works. It also assumes back lands somewhere that shows "Menu".

I plan to replace the dispatcher call with a `walk` step that taps "Back" and expects "Exit interview" to appear. That means back from "My documents" has to show the menu that lists the exit interview. With that, the `activity` field has no users and can go. `open()` can then get its root from the shared `launch()` helper, which probably builds the activity and finds the root the same way. It's worth checking that `launch()` doesn't already grant permissions or reset frame dispatch, so nothing runs twice. The test should still confirm "Ravi Kumar" and "2030-01-06" on the SCHEDULED screen.